The report choice bottom sheet calls methods whose names are unclear (`d8()`, `n().X0(3)`) and takes its theme from an odd `ArrayIds` entry. It should close, expand and style itself through the standard `BottomSheetDialogFragment` and `BottomSheetDialog` API and the app's own bottom-sheet style resource. That keeps it readable and building against the public Material library, with the same behaviour as the other report dialogs.

Today `ChoiceDialog` closes itself from two places by calling `d8()`: the cancel handler, and the submit path after `viewModel.confirmReview`. `expandSheet` expands the sheet with `dialog.n().X0(3)`, and `onCreate` passes `ArrayIds.bottomSheetTheme` to `setStyle`. None of these names says what it does, and they probably don't match the public Material or fragment API. I'll use `dismiss()` for both close paths and `dialog.getBehavior().setState(3)` for expansion. The existing comment already explains that 3 is the expanded state, so I'll keep the literal rather than bring in `BottomSheetBehavior.STATE_EXPANDED`. For the theme I'll reference the app's style resource through `R.style`, which means importing the app's `R` class at the top of the file.

The same cleanup is needed in the sibling dialogs, namely `ReportDescriptionDialog`, `ReportSortDialog` and `ReportFilterDialog`, plus any `show` calls written with the same unclear naming. A test should pin down several things:
- Cancel dismisses the sheet.
- Submit with exactly one radio checked calls `confirmReview` with the first radio's state and then dismisses.
- Submit with neither or both radios checked shows the choose-one toast and leaves the sheet open.
- The sheet reaches the expanded state.